The tank-volume fragments each hard-code π in a slightly different form, and ConeFragment writes π and its million multiplier in roundabout ways that need explanatory comments. I want these constants written plainly and consistently across fragments, so readers don't have to puzzle over them.

ConeFragment sets piValue from a long float literal with more digits than a float can hold, plus a comment explaining that it truncates to about 3.1415927. It also builds millionFactor as 1f × 10 × 100 × 1000, with a comment doing the arithmetic. Both values are correct, but the form invites doubt. The other fragments mix forms too: VolumeCilindrFragment, TankFragment and OvalTankFragment hard-code 3.1415927f, while VolCilConddFragment already uses (float) Math.PI. I'll use (float) Math.PI everywhere and write the million directly as 1000000, which lets me drop the comments.

Narrowing Math.PI to float should probably give the same float the old literals produced. So results shouldn't shift, though a quick check that (float) Math.PI equals 3.1415927f is worth pinning in a test. VolCilConddFragment's milliValue becomes mil to match TankFragment. Any uses of milliValue in that file need updating, and that still needs a look.